Clean up the MQTT callback handler. Before each DebugLog.log call it assigns DebugLog.timestampFormat to a local SimpleDateFormat that is never read, and it imports SimpleDateFormat only for that. These dead locals add noise and unused-variable warnings without changing behaviour, so they should go.

In MqttCallbackHandler, the connectComplete path and the connection-lost path each, after an early-return check, assign DebugLog.timestampFormat to a local named simpleDateFormat. Neither local is read afterwards. The DebugLog.log call on the next line takes only the context and a message, so the local is dead. Reading the static field has no visible side effect, so dropping the assignment changes nothing. Once it is gone, the java.text.SimpleDateFormat import has no other use here and should be removed too.

I remove the locals rather than trying to use the format, because the logging already works as written. The same dead pattern appears in MqttManager (disconnect, setStatus, the subscribe path and its catch) and in SettingsChangeListener, which also holds an unused int from OBDService.STABILITY. I'll clean those alongside. No test logic changes: the log messages, the connecting flag and the status strings "Connected" and "Disconnected" stay as they are. A compile with no new warnings is the main check.